The location permission set is chosen by comparing the SDK level against a bare 31. Readers have to know or look up which Android release that is. The Bluetooth permission split on Android 12 should read clearly, in line with the named constants used elsewhere, with no change in behaviour.

The LocationPermission constructor passes its permission array to the super constructor. On SDK 31 and above the array is fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it is fine location alone. The comparison is against the raw number 31. The comment above explains why, but the literal itself tells a reader nothing. Matching code in other places (visibility values, window flags, intent flags, the API 29 scroll check) is moving to named framework constants at the same time. Build.VERSION_CODES.S is 31, so swapping it in keeps the same >= bound, the same arrays, and the same order.

I am not touching the permission strings here. Replacing them with Manifest.permission constants would be a separate change. The comment noting that the SDK check runs once at class load stays accurate. A test should pin down that the array has three entries at API 31 and one at API 30, so the boundary stays inclusive at S.